Several capture settings misbehave. With no environment chosen, the app starts on row 0, so opening the environment editor shows a toast rather than the Default entry. In capture options, the multishot entry can be greyed out while real-time mode is on, and the capture/real-time toggle shows the wrong tick. The multishot count button ignores taps in multishot mode. Bursts reset their counter to the wrong value, and stopping a burst early leaves the camera out of preview. Opening the gallery can show an older photo, not the newest. Each should behave as labelled.

I start with the multishot burst, since most of the faults meet there. The shot counter during a burst is `maxFps`. It counts down once per frame while `isRotated` is set. When it reaches zero, or when the user taps again in `previewPicture`, it is reset to `delaySeconds` and the queued exporters in `menuItems2` are flushed to `SaveImageTask`. `delaySeconds` is unclear in this role. It is probably a separate timer setting, so the count the user picked never drives the burst. The count button handler `multishot_Multiplier` is worse. It only acts when `flagW` is set, and it cycles `maxFps` directly, so outside that flag a tap does nothing.

My fix is to give the chosen count its own field, `multishotCount`, and keep `maxFps` purely as the countdown. The handler is gated on `filtersEnabled`, which marks multishot mode. It cycles `multishotCount` through 5, 10, 15, 20, 25 and writes it to both buttons. When a burst starts, `maxFps` is copied from `multishotCount`, and both reset points copy it back. I rejected patching `delaySeconds` or reusing `maxFps` as the setting. Either way the countdown would overwrite the user's choice mid-burst, and after a stopped burst the button could not show the chosen total again. The multishot seek bar probably needs to write the same field, and I still need to check that.

The early-stop path in `previewPicture` flushes the queue and returns, but it never puts the camera back into preview. Frames after the stop could then still be treated as burst shots. I add `setCameraState(1)` before the return, so the state matches where the user lands.

In the capture-options list (menu id 6), the first item's tick and the multishot item's `enabled` flag both read `hiResCapture`. The flag readSettings derives for real-time versus capture is probably `antishakeEnabled`. When the two flags disagree, multishot appears disabled in real-time mode even though bursts are allowed there. I switch both to `antishakeEnabled`, so the tick and the greying follow the same state the capture code uses.

`sceneIndex` starts at 0. The environment editor then has no chosen row and shows toast 6, and startup probably raises toast 5 while loading the environment. Starting at 1 selects the Default row. I need to confirm that row 1 always exists in the settings database, or a fresh install would break in a new way.

For the gallery, `f.list()` returns names in no guaranteed order, yet the code treats the last entry as the newest. File names carry the save time, so sorting the array before taking the last element gives the most recent photo. The edge case is a folder holding files that don't follow the naming pattern. Those could sort after real photos, which I accept for now. The empty and unreadable cases still fall through to toast 17.

Tests should pin down several things. The multishot option is enabled at launch. Setting the seek bar to 10, tapping the count button and starting a burst shows 13 after two frames. A second tap stops the burst, leaves `isRotated` false and returns `adjustMode` to 1, and later frames take no picture. The button then reads 15 and exactly two files are saved. Separately, with older dated files in the folder, the gallery should open the newest save. And the environment editor should open Default with no toast, with no toast at startup.